Network calls in this presenter and across the app pick their I/O and main-thread schedulers through the local IoScheduler and AndroidMainThreadScheduler wrappers. Each call site reaches them differently, via create(), get(), io() or mainThread(). Requests should use the standard RxJava and RxAndroid schedulers the same way everywhere, so the threading is easy to read and easy to keep consistent.

In PracticeRecordPresenter the practice-record request maps the entity to its data. It then subscribes on IoScheduler.create() and observes on AndroidMainThreadScheduler.create(). Other call sites reach the same wrappers through get(), io() or mainThread(), so one idea gets four spellings. It is unclear whether these factories return shared instances or new ones. For network work I want RxJava's shared Schedulers.io() pool and RxAndroid's AndroidSchedulers.mainThread(). Both are the stock choices and match what the wrappers are meant to do. I'll switch each call directly rather than unify the wrappers' factory names, because the wrappers add nothing the libraries don't already give.

The imports change with the calls. The TrackerFacade and Disposable imports stay, and the XSObserver callbacks are untouched. The same swap is needed in every other file that uses the wrappers. Once nothing references them, the wrapper classes can probably go, but that still needs a check. A test should confirm that onNext still reaches the UI option on the main thread.